The contact detail screen is built on a fragment base class with an unclear one-letter name. Its view-building method and its host-activity accessor have cryptic names too, and the view method takes two arguments rather than the usual three. That makes the screen hard to read and hard to check against the normal fragment lifecycle. I'd like it written against the standard support-library fragment API under its documented names, as the theme, keypad-theme and add-favourite screens are being reworked. Behaviour must stay the same: login flag, calls, SMS, mail, share, favourite, block and back navigation.

Right now ContactFragment extends a class imported as `android.support.v4.a.h`. Its view is built in `a(LayoutInflater, ViewGroup)`, marked `@Override`. It reaches its host everywhere through `i()`: for the "checkbox" and "launchMarket" preferences, for CallHelper, FavoritesPrefs, FontUtils.getTypeface, Glide, every Toast, and the cast to MainActivity when going back. The back handler declares its target as `h fragment = new h()` before choosing FavoriteFragment or ContactListFragment by `index`. None of these names say what they are. A reader has to trust that `a` is where the view gets created and that `i()` hands back the activity.

That trust is the real problem. The support library calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It is unclear how a two-argument `a` lines up with that, and I don't want to rest on it. The other fragments being reworked alongside this one already move to the documented names: `extends android.support.v4.app.Fragment`, the three-argument `onCreateView`, `onViewCreated`, and `getActivity()`. So the fix here is the same mechanical rename. I import `android.support.v4.app.Fragment` and extend it. I turn `a` into `onCreateView` with the extra `Bundle savedInstanceState`, which the body doesn't use. I replace each `i()` with `getActivity()`, and I type the back-navigation local as `Fragment`.

I looked at other ways to do it. I could keep `h` and add a thin wrapper method that delegates to `a`. That would leave both names in play and keep the unclear signature. ThemeFragment uses `getContext()` for its ad call, but here every call site wants the activity: the `MainActivity` cast, preferences, CallHelper and Glide. So `getActivity()` is the faithful choice everywhere in this class. I'm leaving `Glide...load(...).a().into(...)` alone. That `.a()` belongs to Glide's request chain, not to the fragment, and changing it is a separate question.

Behaviour should not move. The preference file names and keys stay "checkbox"/"isLogin" and "launchMarket". The toast texts stay as they are, including the difference between "No Number!", "No Number" and "No number!". The block-list toggle, the favourite key built from `contact.index + ""`, and the animation resources passed to `showFragmentWithAnim` are untouched. `getArguments()` is already used by name. A missing bundle still throws, as the comment says. `getActivity()` can be null if a click arrives after detach. I assume `i()` behaved the same, so I'm not adding guards in this pass. The bare `new Fragment()` placeholder stays a placeholder when `index` matches no branch.

This won't stand alone. Every caller that refers to this class as the old base type, MainActivity's `showFragmentWithAnim` signature, and any fragment still extending `android.support.v4.a.h` probably need the same treatment in step. Otherwise the types won't agree. I'll also check whether this class has an `onViewCreated` still named `a(View, Bundle)`. The comment about the number being null in onViewCreated suggests it does, and it should follow ThemeFragment's pattern, including the `super` call.

For tests, I want an instrumented fragment test that launches ContactFragment inside MainActivity with a ContactItem under "contactjanedoe" and "KEY_INDEX". It should check that the view inflates, that "checkbox" has "isLogin" set true, and that launching without arguments throws. Tapping back with index 0 should show FavoriteFragment, and with index 2, ContactListFragment. Tapping call, share, SMS and block on a contact with no number should show the matching toast without starting an intent.